The pay-password screens use private helper names that misdescribe their work. In the security-settings activity, `initPageName` reads the intent's mode, `loadDeviceId` finds the views and sets the title, and `registerReceivers` attaches click listeners. No device ID is loaded and no broadcast receiver is registered. The names should say what each helper does, so people reading the setup order in `onCreate` are not misled. Behaviour must stay exactly the same.

Today `onCreate` calls `initPageTracking`, then `initPageName`, `loadDeviceId` and `registerReceivers`. The comment explains the order: mode has to be read before the view setup uses it, and listeners go on the layouts only after they have been looked up. The names hide this. `loadDeviceId` actually finds `common_title_tv`, sets the title to "支付密码" and locates the layouts. `registerReceivers` only calls `setOnClickListener` on `changePasswordLayout` and `findPasswordLayout`. I will rename them to `readIntentExtras`, `initViews` and `bindListeners`. I will keep the call order and the bodies as they are, and update the comment to use the new names. All three are private, so nothing outside this class can call them.

I am not folding the helpers into `onCreate` or reordering them. The order dependency is the thing readers need to see. The sibling pay-password activities reuse the same misleading names, sometimes for different jobs, such as a network verify call named `registerReceivers`. So I am using one vocabulary across all of them, and those classes change too. Some of the renames there are non-private, so I still need to check for callers, probably the listener classes. This is a rename only. The useful check is that the project builds and the screen behaves as before: mode defaults to 1 with no extra, both entries are shown, and both layouts respond to clicks.